The recent-history loader is hard to read and hard to trust. The database read runs on a dispatcher reached through an unclearly named helper. Results reach the history and state LiveData through an unclear method. The entity's type is read through a field name that probably does not match the entity. Loading should run on the IO dispatcher, publish the filtered list to both LiveData observers, and stay tied to RecentManager's lifetime.

Right now GetDataFromDbCoroutine does the database lookup inside withContext(o0_2.b). It switches on entity.historyType to fill itemDetail and drop entries with missing details. Then it refills RecentManager.historyItems and calls historyLiveData.b and stateLiveData.b. I can't tell what o0_2.b or .b() really are, so I'm replacing them with names whose behaviour is known. The lookup goes on Dispatchers.IO. Both LiveData updates use postValue, which is valid from any thread, whichever context the code after withContext resumes on. I'm switching the field to entity.type, which is probably what HistoryEntity exposes; I still need to check every type branch reads it the same way.

The scope matters too. RecentCoroutineScope inside RecentManager builds a fresh Job on every read of coroutineContext, so launched loads have no shared parent and cancelling RecentManager.job can't stop them. I'm moving the scope to its own file as Dispatchers.Main plus RecentManager.job. That means job and historyItems become internal, since the loader and the scope both touch them from outside the object. A test should check three things: after invoke, historyItems holds only entries with details; both LiveData receive that list, with RecentRefresh(true, …) on the state one; and cancelling job cancels an in-flight load.